When a known member signs in with Google, or with email and password, the steem name stored on their account is not checked. The test should confirm that the name lands in the "userInfo" preferences along with the points, redeem count and username, because later screens read it from there.

The Google sign-in test creates a member "lena" with points, redeem count and platform. It then checks that memb_name, memb_point and memb_redeem reach the "userInfo" shared preferences. Because the member has no steem name, nothing shows whether memb_steemname is copied when the session is written. A dropped or misnamed key would go unnoticed. I'll set memb_steemname on the member that AccountTestSupport.member returns, which probably works because that member is the record the test server hands back. Then I'll assert the value in the prefs. Giving it a value of its own, "lena.steem", means an empty default can't make the check pass by accident.

The email login test has the same gap. I'll give "emma" a steem name there too and check it after login. Both assertions read the prefs right after sign-in. They pin down that the value the server sends is the one that gets stored. I still need to confirm in signinUser that it really writes memb_steemname under that key.